The generated view-binding classes, including the one for the send-money home fragment, look up each child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to work out that the call finds a view by id under the root. We want every binding to call the lookup by a descriptive name, so the code reads plainly and stack traces make sense. Binding behaviour must not change: the same views are found, and a missing id is still handled the same way.

Today every bound view in this class is fetched the same way. The code sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `TextView bankDown` or `RadioGroup rgDmt`. If the result is null, it breaks out of the `missingId` block. Nothing is wrong with that logic. The only problem is the name `a`: it does not say that the call searches the tree under `rootView` for a view with that id. The comment above the first lookup has to explain it instead.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. I am not writing a new lookup routine or inlining `rootView.findViewById` into each binding. The other binding classes in this change, the send-money detail, APB card recharge and APY user-detail bindings, get the same rename. Keeping all of them on one shared, clearly named helper is simpler than giving each file its own variant. This file assigns the result straight to specific view types without a cast, so the helper probably returns a generic type. The APY user-detail binding casts explicitly, and those casts can stay as they are. I still need to check that `ViewBindings` really exposes `findChildViewById` with a signature that fits both styles.

The edge cases come from the existing control flow, and I keep it intact. `id` is assigned before each lookup, so after a `break missingId` it still names the view that was not found. The lookup searches the whole subtree, as the comment says. That means an id that also appears in a nested or included layout can still satisfy it, and the rename does not change this. Type mismatches behave as before. If the layout declares a different class under an id typed here as `SecureInputView`, `TextInputLayout` or `CardView`, the assignment fails with a class-cast error rather than a missing-view error.

Other places need changes too. Any other generated binding or hand-written code that still calls `ViewBindings.a` has to be updated at the same time, or the build will break. I need to search the whole project for remaining callers. If `a` is not kept as an alias, every caller must move over.

For tests, I want to inflate the send-money home layout and bind it. All twelve looked-up fields, from `bankDown` through `tvFragSendmoneyHomeTitle`, should be non-null and have the expected types. A second test should bind a layout where one of these ids is missing. Binding should fail, and the failure should point to that id, just as it did before the rename. That confirms the rename changed nothing about behaviour.